The class in com.applovin.exoplayer2.a named v_2 is a shared Runnable/Continuation whose name says nothing about its role. It is used for the remote-config fetch continuation, location requests and dialog work. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Today v_2 holds three untyped fields (first, second, third) and an int kind, and it implements both Runnable and Continuation. Its doc comment already describes what each kind means: kind 12 continues the remote-config fetch using the fetcher, the installation id task and the token task. Other callers pass 14 from ListenerAdapter.scheduleWork through AppDialogs.execute, and 15 from LocationSettingsListener into helper.requestLocation. Call sites such as new v_2(...) give no hint that these objects are task continuations, so I am renaming the class to TaskContinuation. The constructor signature and the kind dispatch stay as they are.

I am only renaming the class, not splitting it into one class per kind. A split would change how it is dispatched and carries more risk. Every reference has to be updated: the import in ListenerAdapter, the import in LocationSettingsListener, and the fully qualified use in TaskRunnable. Other references probably exist and still need a search. A build that compiles, plus a check that kinds 12, 14 and 15 still run their branches, would confirm nothing behavioural moved.